The marketing funnel analytics module no longer builds against the current analytics context and device-id APIs. The interface and implementation also disagree on whether the session referral ID may be null. It should build again, and a null referral ID should be accepted and stored as-is.

Today `setClayReferralIdForSession` in the implementation is declared with `String?` and documented as passing a null through unchanged. The `MarketingFunnelAnalytics` interface still declares it with a non-null `String`, so the override does not match. I am making the interface nullable rather than narrowing the implementation, because the KDoc already promises null handling and callers probably have no referral ID on some launches. A null should simply clear or leave empty the landing referral ID in the app context.

The implementation also calls `setLandingReferralId(...)` inside `updateAppContext` and `deviceIdProvider.getDeviceId()`. Alongside the aggregator's move to the renamed `AndroidV29` fields, these probably no longer line up with the context builder and provider, which likely expose `landingReferralId` and `deviceId` as properties now. I will use property syntax for both.

Tests should pin down three things: a null `refId` reaches the app context as null, a non-null ID is stored verbatim, and the event builder's user ID equals the provider's `deviceId`.